When the home screen is closed while a countdown is still running, the countdown keeps going in the background. It can still ring, show its success dialog and save a record even though the user has left. The same leak shows up elsewhere: a running stopwatch keeps counting, the background confetti loop keeps firing, and the clock's ticker survives after its activity is gone. Closing or recreating the activity should end this work. A countdown cut short by closing should neither ring nor save, because only finished countdowns belong in the records.

Today the countdown page starts its timer and lets it run until it reaches zero. At that point it rings through the shared SoundPoolTool, shows a success dialog and writes a TimeStartInfo row. Nothing seems tied to the lifecycle of the hosting HomeActivity. The stopwatch's allTime ticker, the TimeFragment and MainActivity mHandler loops, and the background burst loop probably outlive their hosts in the same way. The fix is to cancel the pending work when the fragment or activity is torn down, in its destroy path. Checking state again when the timer fires would not work, because a late check could still run against a detached fragment.

To test this, I drive a real HomeActivity through an ActivityController so I can pause, stop and destroy it partway through. The test sets a short countdown by turning the minute wheel by -30 and the second wheel by -27, presses start, idles 1000 ms, destroys the host and idles 5000 ms more. It then asserts that timeStartDao().queryDate() is empty. That pins down one half: no record is saved, though it does not check that the finish path that rings never runs. The shared test base probably needs a startHomeController helper next to startHome.

The existing test where the countdown runs out builds an expected start and end minute from the current time. Near a date boundary the record's date, which is taken from entTime, could make that brittle. So I pin the clock with atTwoInTheAfternoon first. The stopwatch record test gets the same pinning. The other lifecycle cases need their own checks. A recreated HomeActivity should drop its old TimeFragment ticks while its new pages still pick up the settings. The stopwatch's allTime should stay frozen after destroy.